The static factory on OrderDetailActivity that builds the launch Intent names its OrderModel parameter `list`, though it holds a single order, not a collection. This misleads anyone reading or calling it. The parameter should get a name that says it is one order model, with behaviour unchanged.

Right now `newInstance(Context, OrderModel list)` creates an Intent for OrderDetailActivity. It puts the model into a Bundle under BUNDLE_ORDER_MODEL and puts its id, from `getId()`, under BUNDLE_ORDER_ID. The name `list` probably comes from code that handled collections of orders. It suggests a List, which clashes with the declared type and with the javadoc, which talks about "the model". I'm renaming it to `orderModel` and updating both uses inside the method. A parameter name is not part of the method signature, so callers need no change.

Behaviour stays exactly the same. The same keys get the same values, and a null model still throws when `getId()` is called, as the javadoc says. I'm not adding a null guard, because that would change documented behaviour and is a separate decision. No test is needed beyond the existing ones still compiling and passing.